Framework values are written as bare numbers in a few places: preference mode 0 in the wallpaper settings activity and the live wallpaper, and -1 for layout size in the splash screen. The meaning lives only in comments. Readers should see the intent directly.

In SetAsWallpaper, onCreate opens the "whichAnimationIsBeingSelected" preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The same file name is opened with 0 in MyLiveWallpaper's draw loop, where the "frameSet" value is read every frame. Splash builds its LinearLayout.LayoutParams from two -1s, with a comment saying -1 is MATCH_PARENT. The behaviour is fine. The problem is that the comments are the only place the meaning lives.

I'll replace the 0s with MODE_PRIVATE. It is reachable without qualification in both the Activity and the WallpaperService. I'll replace the -1s with LinearLayout.LayoutParams.MATCH_PARENT, then cut the comments down to the part the constant does not already say. I'd rather do this than leave the literals and keep better comments, because a comment can drift away from the code. The constants have the same values as the literals, so the writer and the reader still open the same preference file in the same mode. Nothing changes at runtime, and a build check is enough.